The flat number of the logged-in user is kept in a static field on the login screen whose name suggests a spinner selection. There is no spinner there. Other screens read this field when they submit complaints and events. Give it a name that states what it holds, so those callers make sense.

Today LoginActivity keeps a static field, spinner1string. It is set to FlatNo after the server answers with status 1, just before UserAreaActivity starts. RegisterComplaint and the add-event screen read it to fill the "FlatNo" value they post. The name is misleading: the login screen has only the EditTexts flatNumber and edPswd, and the field really means "the flat number of whoever logged in." I will rename it to loggedInFlatNo. I am not dropping it for an Intent extra or shared preferences. A rename keeps behaviour the same while making the meaning clear, and several screens and tests already depend on this static.

Every reader and writer has to change together, or the build breaks. That covers RegisterComplaint, the add-event activity, and the tests FlatTest, EventTest and ComplaintsTest, which set or check the field directly. In RegisterActivity I will also rename its own spinnerstring field to FlatNo, for the same reason. The tests should still pin down two things. After a successful login, the field holds the flat number that was typed, "A-101" in FlatTest. The complaint and event flows should also keep working with a preset value.